The confirm screen shows the captured or picked photo upright by honouring its EXIF orientation, but that handling lives only inside that one screen. We now want a step that lays the frame chosen in PhotoCabin over the confirmed photo, displays the framed picture and saves it. Phones often store pictures sideways with an orientation tag, so without the same correction the frame would be drawn over a sideways photo. The framed result should come out upright, exactly as the preview does, without the file on disk being changed.

Today ImageConform decodes imagepath with an inSampleSize of 8 and then, inline, reads the EXIF TAG_ORIENTATION (defaulting to 1), logs it, and builds a Matrix: 6 becomes a 90° rotation, 3 becomes 180° and 8 becomes 270°. It then calls Bitmap.createBitmap with that matrix and swallows any exception, leaving the bitmap as decoded. Only the in-memory bitmap is rotated, never the file. The new framing screen also extends ActivityBase and needs exactly this treatment before it draws the frame.

Copying the block into a second activity is the obvious shortcut, but two copies of the orientation mapping would drift. I'll move it into ActivityBase as a public method that takes the path and the decoded bitmap and returns the possibly rotated bitmap. On failure it returns the input unchanged, which keeps ImageConform's behaviour identical. ImageConform then calls it in a single line and drops its Matrix, ExifInterface and Log imports, and ActivityBase picks those imports up. The orientation comment and the logging move along with the code.

Edge cases: if decodeFile returns null, the getWidth call on it throws before createBitmap runs, the catch hides it, and null comes back. The preview tolerates that, but the framing screen reads the photo's width right away, so that path still needs a look. Tag values outside 3, 6 and 8, mirrored ones included, get an identity matrix and stay as they are. The framing screen probably decodes at full size, so memory there is worth checking. A test should pin down that orientation 6 and 8 swap width and height, that 3 keeps the dimensions, that 1 or a missing tag leaves the bitmap unchanged, that an unreadable path returns the input, and that the file on disk is untouched.